Fragments drive their MultiStateView with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember, or read comments, to learn which number means which screen, and typos go unnoticed. State changes should read by name everywhere.

Today PostDetailPagerFragment calls mMsv.setState(1, false) in initialize and in reloadCurrentPage. Its onPageFinished callback picks 2 or 0, depending on isFailure(). The same raw numbers appear across many fragments, some using 3 for empty. Several carry comments just to explain the mapping, such as the one in CutPriceDetailFragment and the javadoc in CarImageListFragment. The meaning lives only in MultiStateView's internal convention, so a wrong digit compiles fine and shows the wrong layout.

I will give MultiStateView named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must stay 0 through 3 so that behaviour doesn't change, probably including any layout attributes that refer to the same indices. Then I replace every literal call site, keeping the two-argument setState(..., false) form where it exists. An enum or IntDef would be stricter, but int constants keep the existing setState(int) signature and need no change to callers' types. Older comments that still cite the numbers can stay as they are or be updated. A test should check that each constant selects the same child view that its old number did.